In the GoodLook feed, when a load-more request fails, the next load-more skips a page. The page counter stays one ahead after the failure, so content goes missing. After a failed load-more, retrying should request the same page again.

Right now onLoadMore sets isLoadMore, bumps sameCityReq.pageNum by one, and calls mViewModel?.getGoodlook. The comment there says it outright: the counter is never rolled back on failure. When the response's dataState is STATE_FAILED or STATE_ERROR and isLoadMore is true, the observer shows a toast and calls refreshLayout.finishLoadMore(false), but pageNum keeps the bumped value. The next load-more then adds one more and skips the page that failed.

I could increment pageNum only on success. That would mean reworking onLoadMore and the success path. Decrementing pageNum in the failure branch of the load-more case is smaller and keeps the request object as the single source of truth. It uses sameCityReq?.apply, so a null request stays a no-op. The refresh branch is left alone. Refresh probably resets pageNum itself, but that needs a check. The comment in onLoadMore also needs updating to describe the rollback. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that consecutive failures don't push pageNum below where it started.